Every findViewById call in the app and its tests still carries an explicit cast, for example (ListView), (TextView), (EditText) or (LinearLayout). These casts are redundant on current Android, where the method is generic. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the test's setUp, the code casts the result of activity.findViewById(R.id.listView) to ListView. In listShowsEveryTopic, it casts the row's mainTitle lookup to TextView. On recent SDKs findViewById is declared generic and infers its type from the assignment target, so the casts do nothing but draw redundant-cast warnings. I am dropping them and letting the declared field and local types drive inference. That is safer than switching to a different lookup helper, and the same cleanup fits MainActivity, NewActivity, ListViewAdapter and NewActivityTest.

One edge case is where the result has no target type to infer from. NewActivityTest passes the PDFView lookup straight into getPageCount, and there the cast must stay. I should probably check the compileSdk, because the generic signature only exists from API 26. No new test is needed. The existing assertions on titles and on the first row's text should pass unchanged, which shows behaviour is intact.